When a function that is not inlined returns atomic values inside an element constructor, those atomics do not join the surrounding atomics into a single space-separated text node. Serialization and text() counts come out wrong. For example, `<x>{local:r(3)}</x>/text()` should be a single text node.

Today, after translating a call, the code in FunctionDefinition marks the resulting provider for direct composition whenever it need not be exhausted and its owner is not fn:data-applied. Any other provider is stored through the owning expression. Inside a constructor, a directly composed call's atomics probably bypass the constructor's text-merging path. They then end up as separate text nodes, or without the separating spaces, instead of being stored as text that joins the constructor's text. I want to add one more exclusion: when the plan is in a constructor expression and the return type is not a node. That case goes through the owning expression, the same way atomized providers already do. Node-returning calls keep direct composition, since nodes don't merge.

The constructor side also needs a change. Each enclosed expression's first atomic must take no leading space, while its text still merges with the text before it. Tests should pin down `<x>{(1,2)}{(1,2)}</x>` giving "1 21 2". They should also check a recursive typed function inside a FLWOR giving "0 1 1 2", and a text() count of 1.